The repository exposes the trips-last-updated timestamp as a read-only property. The other accessors on it, such as getTripsUpdatedFromSilentNotification, are ordinary getter functions. Callers and test doubles should reach the timestamp the same way. The stored value and its Long.MAX_VALUE default for an unset key must not change.

Today `tripsLastUpdatedTimestamp` is an overridden `val` with a custom getter. Each read goes to `sharedPreferences.getLong` with `KEY_TRIPS_LAST_UPDATED_TIMESTAMP` and falls back to `Long.MAX_VALUE`, so an unset value compares greater than any real timestamp. Nearby accessors like `getTripsUpdatedFromSilentNotification()` are plain functions, so this one stands out. A property that reads storage on every access also hides that it does I/O. I'll turn it into `getTripsLastUpdatedTimestamp()` and keep the body and the comment about the `Long.MAX_VALUE` default exactly as they are. That default drives comparison logic, so swapping it for 0 would change behavior.

Because this is an `override`, the declaration in the interface has to become a function too. Every caller that reads the property, and any fakes or mocks that stub it, probably needs updating. Java callers already see `getTripsLastUpdatedTimestamp()`, so they shouldn't care. A test should check that the function returns `Long.MAX_VALUE` when nothing is stored and returns the stored value once it is set.